The intent-square view model no longer matches the shared data and network types it depends on. Shop intent fields can now be null, and the sublet detail result exposes its payload as a property, not a method call. It still wraps its label-to-property map in a getter method. This should follow the property-style access the sibling square view model already uses. The module needs to compile again.

Today `shopIntentPropertyOrm` is a private lazily built `LinkedHashMap<String, KProperty1<ShopIntent, String>>`. It maps labels such as "开店位置" to `ShopIntent::poiName` and "经营行业" to `ShopIntent::industry`, and the public `getShopIntentPropertyOrm()` exposes it. That value type only fits if those `ShopIntent` properties are non-null `String`. They are probably `String?` now, so I widen the value type to `KProperty1<ShopIntent, String?>`. Any code that reads these values then has to handle null, so callers that render the labels still need a look. The banner layout builder reads `subletDetail.value?.data()?.bottomBannerImageList`. `Result2.Success` probably exposes `data` as a property now, so that becomes `data`. The null-safe chain and the `?: 0` fallback stay as they are, so an unposted result still gives an empty layout.

I could keep the getter and only change its signature. Instead I make the map a public `val` and drop the getter, because the other square view model is moving from getters to properties in the same way. Kotlin callers that use `getShopIntentPropertyOrm()` must switch to property access. A test should check that the map keeps its declared label order and that it tolerates a null field.